The packet rain (C14) in a public live room does not work end to end. A rain announced on the room's socket shows nothing useful: the count-down view is only made visible, never given the rain's data, so it never counts down and the user never grabs any packets. A chat row asking for assist needs to appear and be clickable, and the seats should follow the rain's state. The room screen needs a test that covers the whole path: assist from the chat, the socket announcement, the count-down, and the grab.

Today `onStartRedPacketRain` and `showPacketRainStartEnterView` in the room fragment only set `packetRainCountDown` to visible. The view gets no rain data, so no seconds tick, nothing triggers the grab, and the announcement never causes the room to fetch the rain's info. The only coverage is a unit test on the count-down view by itself. It drives `bindData` directly and checks "3" and then "2". That shows the view can tick, but not that the room ever feeds it. In the room this path is dead because nothing binds it.

On the fragment side, the room has to subscribe to the socket's `RED_PACKET_RAIN_BOSS` message. The enter view should show the notice, and when the message's `room_id` matches this room it should fetch the rain info. Once the info comes back it should be fanned out to every mic container, not just the family ones. Starting the rain should bind `DranoLorState.packetRainMember` into the count-down view. I'd also skip the reward handling when the user did not assist. In the chat adapter, `packet_rain_assist` needs its own view type, so the assist link renders as a clickable row.

Once the room drives this, the isolated tick test mostly duplicates what an integration test checks better. I'll drop it and keep the view test that proves a not-yet-started rain posts no assist result. I'll also update that class comment so it points to the fragment test.

The new fragment test should stub `pull_room_msgs` with a `packet_rain_assist` message for room 77. It should also stub `red_packet_rain/info` to return an assisted rain with `progress_status` 2 and a countdown a few seconds out (built from `TimeUtils.now()`), and stub `red_packet_rain/grab`. It finds the chat row by its localized link text from `LocaleManager` and clicks its last `ClickableSpan`. Then it asserts the assist request carries `room_id=77`.

Next the test waits until user 7 has joined the room's socket channel. Without that wait, the push could arrive before the subscription and be lost. It then pushes the boss message, waits for the info request, and waits for the count-down to be shown with children. It advances the main looper about a second so the screenshot catches real seconds. Finally it waits, with a longer timeout, for the grab request and asserts it also names room 77. The point is to verify that time passing on the looper alone is enough to reach the grab.